The retry backoff in AuthViewModel misbehaves. Its jitter almost always comes out as the same +20% instead of spreading evenly around the base delay. When there is no secondary job, or it has already finished, it does not wait at all. Retries should always wait a jittered delay unless an active secondary job finishes first.

The jitter in backoffDelay comes from Random.nextDouble(), which lies in [0, 1), clamped to [-0.2, 0.2]. Negative values never occur, and anything above 0.2 becomes 0.2. Most draws therefore multiply delayBase by exactly 1.2, and there is never a shorter wait. Using the ranged overload nextDouble(-0.2, 0.2) gives a uniform spread on both sides. The second problem is inside withTimeoutOrNull. When secondaryJob is null, the block returns null at once. When the job has already completed, join() returns Unit immediately. Either way the caller retries with no pause, which probably causes tight retry loops.

I keep the early return when a live job completes. Only when secondaryJob is null or not isActive do I fall back to delay(nextDelay) inside the same timeout. That way the timeout ends the wait and the result is still null, as before. A cancelled job counts as not active, so it also waits. The Offline branch stays as it is. A virtual-time test should check that a null or completed job advances time by about delayBase ±20% and returns null. It should also check that an active job finishing early returns Unit.